The UniffiForeignFutureStructPointer bindings mark their non-null fields and parameters with a project-local NonNull2 annotation from the unnamed package. Lint, IDE inspections and Kotlin callers don't recognise this annotation, so the nullability contract is invisible to them, even though the code rejects a Java null at runtime and expects Pointer.NULL for an empty pointer. The non-null markings should use the standard AndroidX annotation that Android tooling understands. The same should hold in every copy of this class. The runtime behaviour must not change.

The class is a JNA Structure with two fields in the order returnValue then callStatus. Both are tagged @NonNull2, and so are the parameters of the two-argument constructor, of UniffiByValue's constructor and of uniffiSetValue$platform_megazord_release. At runtime NullChecks.checkParameter rejects nulls. There is also a defaults-mask constructor that substitutes Pointer.NULL and a fresh UniffiRustCallStatus.ByValue when bits 1 and 2 of the mask are set. The annotation is the weak part. NonNull2 has an unclear name and lives in the unnamed package. Tooling almost certainly ignores it, so the contract that the comments describe exists only in the runtime checks.

The fix is to import androidx.annotation.NonNull and use it at every site where NonNull2 now sits. I could define or alias my own annotation, or keep NonNull2 and teach tooling about it through configuration. Both would leave a non-standard marker that each consumer has to learn. The AndroidX annotation is recognised by lint and Kotlin's nullability interop without any extra setup.

The runtime checks stay exactly as they are. The NullChecks.checkParameter calls stay, including the redundant ones in UniffiByValue that repeat the checks super() has already made. The field order, the mask-driven defaults and the shallow copy in uniffiSetValue stay unchanged too. The copy shares the status object and does not touch memory behind the pointer. FieldAnnotation and DefaultsMarker remain as they are.

Other copies of this class need the same swap, three of them with their own null-check helper, which I leave alone. One copy also uses unnamed Intrinsics and DefaultConstructorMarker, and those are probably better pointed at kotlin.jvm.internal while I'm there. I still need to check that androidx.annotation is on the classpath for every module that holds a copy. I also need to check for remaining NonNull2 users before deciding whether the annotation can go. A test should pin down three things. Passing null to the constructor or to uniffiSetValue still fails with the parameter name. The default mask yields Pointer.NULL and a non-null callStatus. Reflection shows the fields carry androidx.annotation.NonNull, which depends on its retention, so that needs checking first.